The Oracle RMAN inventory has two problems. A type-level listing request that includes database groups fails the whole call, so clients cannot list groups next to discovery items, databases and savepoints. When a client expands a discovery item, the returned root node describes the item's database instead of the item itself. Groups should list like the other types, and the root node should represent the requested item.

In the type-level branch, the switch over the requested types handles discovery items, databases and savepoints by calling gr.getAllSortedByName on the type's class and appending the results to rootNode. Any other type, database groups included, falls to the default and throws FeatureNotSupportedException, which aborts the whole request. Since groups go through the same generic repository, the simplest fix is to add ORACLE_RMAN_DATABASE_GROUP as another case in that shared group rather than write a dedicated branch. This probably depends on the group class supporting getAllSortedByName like the others, which I should check. The default comment needs updating so it stops claiming groups are rejected.

In the per-id branch for a discovery item, the code looks up the item, resolves its database through oracleRmanDatabaseService.getByDi, and then builds the root node from db while also appending db as the child. The database therefore shows up as its own parent. The node should be created from di, with db kept as its only child. A test should check that a request for groups returns them without throwing, and that expanding an item yields a root node for the item with exactly one child, its database. I also need to decide what happens when getByDi returns null, since the child list would then contain a null entry.